The region list asks the server for areas without the phone's location. It always sends a latitude and longitude of zero, so the regions returned do not match where the user is. The request should carry the phone's current position, so the list reflects the user's surroundings.

In `AreaMultiListPresenter`, the flatMap that builds `GetAreaMultiListArg` receives the `LatLngBean` from the view's location observable. It ignores that bean and sets both `latitude` and `longitude` to the constant 0. The fix is to read `data.getLat()` and `data.getLng()` instead. With both values at zero, the order they go into the constructor never mattered. Now it does. The constructor probably takes longitude before latitude, while the current call passes latitude first. So I pass `mAreaStatusId`, longitude, latitude. I still want to confirm that against the signature of `GetAreaMultiListArg` rather than trust the local variable names.

A test should attach a fake view whose location is a known point with distinct values, such as 22.3 and 114.2. It should reload the first page, wait for the list to show, and then inspect the cached page requester's HTTP args. The check is that "Longitude" is 114.2 and "Latitude" is 22.3. Because the two values differ, the test also catches them being swapped.